Several screens, dialogs and list items tell data binding about changed properties using hard-coded numeric ids, such as the refreshing flag and user info on the personal page. Whenever the generated binding ids shift, these go stale and views silently stop updating. Notifications should follow the named properties automatically.

In PersonalActivity, onHttpFinishCallBack turns refreshing off and then calls notifyPropertyChanged(21). The user-info path calls notifyPropertyChanged(33) only when no fetch is running. Those numbers only make sense against the ids the binding compiler generates. Adding or renaming any @Bindable property or layout variable can renumber them, so the wrong field gets refreshed or nothing does. The comments beside the calls already admit this. The same pattern appears elsewhere. The base MVVM view and dialog have notifyChange pass 0 to notifyPropertyChanged, the check items use 5, and various dialogs, blocks and the generated-style DlgSuccess bindings use other raw ids.

I'll import the app's BR class and use the named constants: refreshing and userinfo here, _all in the base classes, and the matching names everywhere else. For each number, I first need to confirm which property it maps to today, so the behaviour stays exactly the same. DlgTurn's 29 is one to look at closely, because it sits next to a fail field. Keeping a local constants table would only repeat the fragility. A useful test is to run a refresh and confirm the indicator stops, and to log in and confirm the user info rebinds.